In the book detail page, the chapter list sheet shows a book's chapters, but our detail test only checks that the list fills. Nothing confirms that tapping a chapter opens the reader at that chapter. Tapping a chapter should open the reader at that chapter, not at the start or the last-read place. The test should cover that tap so the path from detail page to reading stays working.

Today the test opens the detail page, clicks `llDir`, waits for the "book_chapter_list" fragment and asserts that `chapterAdapter` has more than zero items. I want to tap a row and follow where it leads. I pick the second chapter, index 1, not the first, because opening the reader at index 0 could pass even if the tapped position were ignored. So the wait has to require more than one item. The chapter tap is also being routed differently: `BookShelfAdapter.onItemClicked` drops the `onChapterClick` lambda and sends book-chapter rows through `MultiActionClickListener` kind 13. That handler finds the `BlBookChapterListFragment`, moves `selectedCount` and redraws the old and new rows, and probably goes on to open the reader. This test is what pins the routing down end to end.

The sheet's `RecyclerView` is probably never laid out under the host runner, so `findViewHolderForAdapterPosition` could return null. A small helper on `Mall` measures and lays the list out at screen size before returning the row's view. After the click I take the next started activity as `BlReadingNewActivity`. Its `readingController` and `currentContent` load asynchronously, so I use null-safe access inside `idleUntil` and assert that `chapterIndex` reaches 1.